In the shop, an upgrade the player has not bought yet shows a useless description: the value in its text comes out as 0 (for example "Smoki zadają 0% obrażeń."). Unowned upgrades should instead say plainly that the player does not have them yet and show what level 1 would give. The pockets text should also read naturally whatever number is filled in.

Right now the Item constructor takes `value`, puts its first `#` into TEXTS[id], and builds `description` as the name, "(poziom level z maxLevel)" and that text. When `value` is 0 the player sees a zero in the effect text, which gives no hint of what buying the item does. I only want to change this for items whose `type` is not 0. I read type 0 as things whose zero value is meaningful, but that is an inference and I should check what the types mean. For the others, when `value == 0`, I swap in STEP[id] before filling in the placeholder. I also put a short Polish note in front of the text: "Jeszcze jej nie masz. Poziom 1: ". `slotCount` is assigned from `value` before my swap, so it keeps the real 0. The label, the level and the price maths read `level`, not `value`, so they stay as they are.

I use STEP[id] because it is probably the per-level increment, which makes it the level-1 value. I need to check that this holds for every upgrade type. I am also rewording the pockets text to "Liczba kieszeni na przedmioty i moce: #.", since the old phrasing read oddly with some numbers. A test should confirm three things for an unowned, non-type-0 item: the description holds the prefix and STEP[id], slotCount stays 0, and owned items are unchanged.